Three presenter methods, updateExtraServices, removeExtraService and updateGiftSelection, copy productModel into a local value of the same name before using it. The shadowing adds noise and probably draws a name-shadowing warning. Remove it without changing what the methods do.

Each of these methods starts with `val productModel = productModel` and then mutates the shared model: it updates or removes a service selection, or sets selectedGiftPackageConfig. Only when view.isActive() does it rebuild an item. The local copy adds nothing for null handling, because the calls on it are plain, with no safe call or null check. So the property is probably already a non-null type, and the local is just a shadow of the same reference. That confuses readers and probably triggers a shadowing warning.

The fix is to drop the local and use the property directly. The one thing to check is whether productModel is a `var` that something could reassign between the mutation and the view rebuild inside the isActive branch. If so, the snapshot would matter. I expect it is fixed for the presenter's lifetime, but I still need to confirm its declaration. Nothing else has to change. Existing tests for service and gift selection should still pass. They should pin down that the model is mutated whether or not the view is active, and that the rebuild happens only while it is active.